The SelectorSubjectPresenter matching loop that marks a user's saved subjects as selected uses opaque names like `sub` and `cData`. That makes it hard to tell the saved subject from the response entry. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Inside SelectorSubjectPresenter, when the saved examination id matches `subjectId`, I walk the saved `subject.subjects` in order. For each one I scan the response `data`, convert each entry with `toSubjectItem()`, and compare the saved id's string form with `item.id`. The first match is marked selected, added to `typeList`, and the scan breaks. The lambda parameter `sub` and loop variable `cData` don't say which side of the comparison each belongs to. That is the only problem here. I'm renaming them to `savedSubject` and `subjectBean`, which matches the existing comment about saved subjects versus response entries.

I'm renaming locals only. I'm not restructuring, for example into a map lookup. That would risk changing the first-match and ordering behaviour the comments describe. The same kind of cleanup is being done in PaySuccessActivity, OrderListItemPresenter, ChapterListPresenter and HomeFragment. A test should pin down that the selected items keep the saved order and take only the first matching response entry.